The home page's scan button opens the QR scanner, but scanning is meant to start from the category page's search-code icon instead. The home scan entry should stop opening the scanner, and tests should check that the category page's icon opens it.

Right now the `ll_scan` case in `Fragment_One.onClick` starts `CaptureActivity`. The home test `scanAndSearchEntries` checks both that scan entry and the search entry through `tv_top_title`. The category page already has an `img_category_search_code` view, which I treat as the only scan entry. So I drop the `startActivity` call and the `CaptureActivity` import from `Fragment_One`. I leave `ll_scan` in the switch for now. Whether the view still shows on the home page, or should be hidden in its layout, still needs a look.

On the test side, the home test keeps only the search check, so I rename it `searchEntryFindsTheKeyword`. The category test, which already filters goods on `all`, gains a click on `img_category_search_code` and expects `next(all, CaptureActivity.class)`. That pins the scanner to the category entry. I still need to confirm that the category screen's click handler actually launches `CaptureActivity`.